The password login screen treats the user-agreement checkbox backwards. Tapping it to tick it shows the unticked image, and login is refused with "请勾选用户协议！" exactly when the box is ticked. It only goes through when the user has not agreed. The screen also has to follow the project's move of its shared API URLs and user settings into a new package, and the new response shape of the user callback. Otherwise it will not build. Once fixed, login should need the agreement ticked, and the checkbox image should show the real state.

Today the `R.id.checkBox` click picks the background from the old value of `agreed` and then flips the flag. It shows `R.mipmap.checked` when `agreed` was true and is about to become false. So the image always shows the opposite of the new state. The login check then returns early with the agreement toast when `agreed` is true. The comment above it even says so: login stops while agreed is true. The flag's meaning is consistent in both places; it is the display and the guard that are reversed.

I could redefine `agreed` to mean "not agreed" and leave the guard alone. That would make the name lie. Instead I keep `agreed` meaning the user has agreed. I swap the image choice so that an old value of true, which becomes false, shows `checked_false`. I make the guard `!agreed` and reword its comment to match. I should still check where `agreed` starts, so the first tap moves in the right direction from what the layout draws.

The rest is keeping this screen in step with other files. The imports for `ApiUrls` and `UserManager` move from `app.config` to `app.common`. The login URL constant is now `usernameLogonUrl`, as the new `UserCallbackTest` uses. The login flag is `UserManager.loginFlagKey`, which the new `LoginActivity` reads when deciding whether to skip sign-in. It still serves as both the preference file name and the key inside it, so that check keeps finding the value written here. `UserCallback.onResponse` now receives an `Object`, so I cast it to `BaseBean<UserBean>` inside the method. That cast is unchecked, and a wrong response type would only fail at runtime. The status "301" check, the saved user and the move to `MainActivity` keep their current logic.

A test should pin down three things. With the box unticked, a login attempt shows the agreement toast and sends no request. After one tap it proceeds to the request. Two taps return it to blocked. The image after each tap should match the new state. `UserCallbackTest` already exercises the login URL and the callback's response type against the local server.